The personal-info form resets dependent location fields correctly, but the code reads wrong. The accessor named for the country field actually returns the province field, and the one named for province returns the city field. The comments also point to createTime and lastLoginTime, which are not where the ids go. The names and comments should match what the code does, so no one breaks the reset logic when editing it. Behaviour should not change.

Right now, picking a country sets CustomerState.countryId and countryName, sets provinceId and cityId to -1, and clears the province and city option lists. It then clears the text through getCountryEdit and getProvinceEdit. In PersonalInfoActivity, getCountryEdit returns self.province and getProvinceEdit returns self.city. So the right fields get blanked, but the code reads as though it wipes the country the user just picked. The province branch is the same: it calls getProvinceEdit, which really clears the city text. The comments add to the confusion by naming createTime and lastLoginTime as where the ids live.

I'll rename the accessors to match what they return. The old getCountryEdit becomes getProvinceEdit, and the old getProvinceEdit becomes getCityEdit. Then the country branch calls getProvinceEdit and getCityEdit, and the province branch calls getCityEdit. Swapping the return values instead would change behaviour, so I won't do that. Any other callers of the old names need a look, because a name that stays the same but now means a different field would silently break them.

I'll reword the comments to refer to the state fields, and fix the similar comment in the edit listener, which names lastLoginTime. A test should check two things. Choosing a country blanks the province and city text and leaves the country text alone. Choosing a province blanks only the city text.